Every layout and view ID in the app carries a "strandb_" prefix. The user agreement screen still looks up strandb_activity_text and strandb_tv_title, and so do the other screens. The prefix should be dropped project-wide so resource names are plain and consistent, while the screens keep behaving as they do now.

UserAgreementActivity.initView inflates strandb_activity_text. It finds the title, content, progress bar and back button through strandb_-prefixed IDs, sets the title to "用户协议" and makes the back button call finish(). The prefix is being stripped from the resources across the project. The same rename is happening in WeatherActivity, WebActivity, ShowPicActivity, HelperEditImageActivity, ViewTools' footer and VariedFragmentActivity. After that, the old R constants would no longer resolve, so this screen has to point at activity_text, tv_title, tv_content, pb_loading and btn_back.

I'm keeping the change to a straight rename with no logic touched. The actual layout XML files and their android:id values also have to be renamed. Any remaining strandb_ reference elsewhere still needs a search, since it would break the build. Short names like tv_title are now shared by several layouts. That is fine, because each activity looks them up in its own content view. The check is a clean compile plus opening the agreement screen to confirm the title, content loading and back button still work.